Many view lookups in the project, including those in the account fragment's initView, still wrap each findViewById call in an explicit cast to ImageView, TextView, EditText, LinearLayout and so on. With the current support library and compile SDK these casts are redundant. They add noise and lint warnings. The codebase should drop them everywhere without changing any behaviour.

In AccountFragment.initView each widget field (head, userName, qualification, the four order counters, refundCount, walletMoney, housingDemandCount) is assigned from root.findViewById with a cast in front. The layout fields just below, such as userLayout and orderLayout, are already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop the cast and leave each id and field as it is. This matches what I'm doing in MyDataActivity, AuthQualificationActivity, OrderActivity and the MyRefundAdapter view holder, so the whole codebase reads the same way.

Nothing changes at runtime. A mismatch between a field's declared type and the actual view still fails with a ClassCastException at the assignment, just as before. The one thing to check is that every field is declared with its concrete type and not as View. A View field would compile under inference but would lose methods like setText at later call sites. The compiler would catch that, so a clean build is enough verification. No behavioural test is needed beyond the existing screens still loading, though a quick launch of the account tab confirms the view binding.